The pause screen in clear mode and the background scaling are still wired to helper names that the rest of the game no longer uses, so the screen falls out of step with the other game screens. Pausing should show the same soft-key bar and respond to taps the same way as elsewhere, and the background should still fill the screen.

Right now ClearModeScreen rebuilds its background whenever cachedWidth or cachedHeight differ from the screen size, scaling bg plus backgroundIndex through GfxUtil.scaleImage. In STATE_PAUSED it draws the outlined "PAUSE" text and then hands the soft-key overlay to PauseMenu.renderOverlay, while pointer events in that state go to PauseMenu.handlePointer. GameScreen and GameScreen3 are moving to GfxUtil.scale_image for the same background job, so this call has to follow, or the classes will no longer agree on one helper. For the pause overlay I want TextPaginator instead of a pause-only helper. ScrollThread already calls TextPaginator.drawSoftKeys with a null Graphics to measure the bar height, so that routine is the shared soft-key renderer. Sending pause through it keeps the bar the same as on the menus.

drawSoftKeys returns a height, and I can drop that value here because this screen only paints the bar. The pointer side becomes TextPaginator.softKeyAt with the same arguments. I still need to check that it triggers the same resume and exit actions PauseMenu.handlePointer did. A test should pause the game and check that the bar is drawn, that a tap on each soft key does what it did before, and that resizing still rescales the background.